The vertical scrollbar mode on the native data chart wrapper does not work. Reading the vertical mode returns whatever the horizontal scrollbar is set to. Setting the vertical mode changes the horizontal scrollbar and leaves the vertical one alone. Each property should control and report only its own axis, so that users can configure the two scrollbars independently.

In RVDataChartNative, getVerticalViewScrollbarMode switches on _dataChart.getHorizontalViewScrollbarMode() to pick the RVDataChartScrollbarMode it returns. The vertical setter forwards every case (NONE, FADE_TO_LINE, FADING, PERSISTENT) to _dataChart.setHorizontalViewScrollbarMode. The vertical pair looks like a copy of the horizontal pair that was never switched over to the vertical axis. As a result, the vertical binding is just another handle on the horizontal scrollbar. Setting vertical to PERSISTENT, for example, overwrites the horizontal mode and leaves the real vertical mode unchanged.

The fix is to make the vertical getter and setter call getVerticalViewScrollbarMode and setVerticalViewScrollbarMode on _dataChart. The case mapping and the default-to-NONE fallthrough stay as they are. I'm not adding a shared helper, because the horizontal methods already map the same enums this way and a one-word correction keeps the change small. I should check that the horizontal getter and setter really target the horizontal axis, so I don't leave a mirrored bug behind. A test should set the vertical and horizontal modes to different values and check that each getter returns its own value. It should also check that setting one mode does not change the other.